The search-engine listener for the TLM worklist does not fit the interactor's refactored design. The interactor now supplies its search-engine behaviour through a dedicated class, its context through a method, and the data-provider callback now delivers records as a read-only list. The listener has to be brought back in line so the worklist search keeps compiling and behaving the same.

At the moment SearchEngineDataProviderListener takes a plain SearchEngineBehaviourListener as its outer reference. It reaches into interactor.context for the retry message and overrides onGetRecordsSuccess with a MutableList. The interactor is replacing its anonymous searchEngineBehaviourListener object with TLMWorklistInteractorSearchEngineBehaviourListener. It is also exposing getContext() as internal instead of private. This listener calls outer.seRecords and outer.listData, which the bare interface probably doesn't declare. So I type outer as the concrete class, not the interface. Downcasting at each use would hide the dependency.

The view's showRecords moves to List<RecordObject_Couchbase>, so the data-provider callback's signature very likely moves the same way, and the override has to match it. Nothing here mutates the incoming list: it clears and refills outer's own collections, so the read-only type is enough. The error mapping stays the same. WsFailure still gets the localized error_please_try_later string and every other fail type gets its enum name. A test should pin that mapping, and check that a success replaces seRecords and listData rather than appending to them.